When the login view is hidden and either the user is not logged in or no movement text has been entered, the handler returns early and the hidden (false) state is never recorded. The visibility state then stays stale and still reports visible. Hiding the view should always be recorded, whatever the outcome of validation.

Right now `LoginVisibilityHandler` handles a false value like this: if `isLoggedIn` is false or `viewModel.otherMovementText` is empty, it returns `Unit.INSTANCE` at once. It never reaches the shared `visibleState.setValue(bool)` at the bottom. The existing comment even admits the false value is never stored. Anything that observes `visibleState` keeps seeing the previous value, which is probably true, after the view has been hidden.

The smallest fix is to set `visibleState` inside that early-return branch before returning. I will not restructure the branch to fall through, because falling through would run `session.validate(true)` and the code after it, which is meant only for the logged-in, text-entered case. The true path and the validated false path stay as they are, so I only need to update the nearby comments to match. A test should hide the view while logged out, and again with empty text. In both cases it should assert that `visibleState` becomes false and that `validate` is not called.